Querying pending orders from the web side pops up a dialog with the raw JSON result, and probably touches the clipboard too. It looks like leftover debugging and interrupts the user on every query. The query should just return its result, with no dialog and no clipboard change.

In `MainActivity`, the bridge method that builds the pending-cart result puts `records` and `total` into a map. It then calls `alertGo` with that map serialized as JSON, and only after that returns `ResultUtil.data(map)` as JSON. The `alertGo` call adds nothing to the return value. It only shows the payload to whoever is holding the device, and probably copies it to the clipboard as well, so I still need to check its body. I'm deleting that one call rather than hiding `alertGo` behind a debug flag. Other callers may rely on it, so `alertGo` itself stays.

In `PendingTest`, after the existing filter and delete checks still pass, I'll assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. I'll also assert that the `ClipboardManager` from the activity has no primary clip. Together these pin down that the query returns data silently.